The profile screen crashes when the server returns a response with no body. This covers any non-401 failure in the email verification status check, the send-verification-mail call, and the save-profile call. Each handler reads the body's status without checking that a body exists, so an error response leaves the app with a null pointer crash. The screen should survive these responses. When a profile save fails this way, the user should get a short "try again" message. The face detector used for the profile photo check should also be released once it is no longer needed.

The two email verification callbacks handle 401 by calling Utils.logoutImmediately. Every other code goes straight to response.body().getStatus(). Retrofit only fills the body for successful codes, so a 500 or 404 makes body() null and the activity crashes. The profile insert callback is worse. It builds a CustomerDetailsInsert from response.body() on its very first line, before it hides the progress dialog, so it crashes on every non-success response.

For the two verification callbacks, the smallest fix is to turn the bare else into an else-if on a non-null body. The 401 logout path stays the same. A null-body response then does nothing, and that seems right because neither of these calls shows an error to the user on the paths I'm touching. The insert callback saves the user's edits, so failing silently there would be confusing. I'll hide the progress dialog first so it can't stay stuck on screen. Then on a null body I'll show a "Try Again" toast and return before building the object. I'm not reworking these handlers into a shared helper, because each one does different follow-up work.

The last method runs face detection on the chosen photo and never releases the detector, so its native resources leak on every photo pick. I'll call detector.release() at the end, after both the face-found and face-not-found branches. I still need to check that no early return skips that release. Tests should return a 500 with an error body for each call and assert there's no crash. They should also check that the insert path shows the toast and that a 401 still logs the user out.